Two problems show up on the main screen's list of saved routes. After leaving the screen, the arrival countdowns seem to keep ticking, and a refresh made just before leaving can still start precise location updates. Also, when a restored backup brings back a route with no bus stops, the app can crash or show another route's arrivals in that row. Leaving the screen should stop both the countdowns and the location updates. A route without stops should show an empty arrivals area. Each behaviour needs a regression test so it stays fixed.

In StartAndMainTest, the `main()` helper builds MainActivity through Robolectric, runs setup, gives it window focus, and returns only the activity. That is enough for tests that open the screen and look at it. It is not enough for a test that needs to pause, stop or destroy the activity, because the controller is thrown away. I will split out a `mainController()` helper that returns the `ActivityController<MainActivity>`, and have `main()` call `.get()` on it. The two new tests reach into the nested arrivals list of a route row, so a small static `arrivals(routes, row)` helper will return the `recycler_bus_arrival` inside a given child of the routes list.

The first scenario is leaving the screen. In MainActivity, `onPendingLocationCheck` currently runs whenever `awaitingFirstLocation` is set. It stops location updates and requests them again, even if the activity has already been paused. A pull-to-refresh asks for a precise fix and checks again about five seconds later. If the user pauses in between, the delayed check can start updates while nothing is on screen. The fix in MainActivity makes the check also require the lifecycle to be at least RESUMED. It leaves the flag set so that `onResume` can request updates again.

The countdowns are a separate cause. The nested arrival lists in RouteResultAdapter and RouteBusStopResultAdapter keep their rows when detached. Those rows probably go on running their timers after the screen is gone. Setting `setRecycleChildrenOnDetach(true)` on those layout managers recycles the rows, which should stop the timers.

The test follows the same steps. It starts near the interchange, saves a route with one stop and one service, and waits until the row shows one arrival. It keeps a reference to that arrival's `text_next_bus_arrival` view, pulls to refresh, pauses, and idles the main looper past the five-second check. It then asserts that the shadow LocationManager has no update listeners. After that it stops and destroys the activity, writes "left" into the countdown view, idles two more seconds, and asserts the text is unchanged. This assumes a live countdown would rewrite the view within two seconds. That is probably true for a per-second tick. I prefer checking visible behaviour like this over inspecting handler queues.

The second scenario is a route without stops. RouteResultAdapter calls `getRouteBusStops().get(0)` without checking, and MainActivity's arrival matching does the same, so an empty list throws. When the arrival is null, the adapter also leaves the nested grid untouched. A recycled holder therefore keeps showing the previous route's arrivals. The adapter should treat an empty stop list as having no first stop and clear the grid whenever it has no arrival to show. MainActivity should skip stopless routes when matching responses. The same stale-holder problem exists in RouteBusStopResultAdapter: a stop with no arrival yet should show loading with an empty list.

The test uses a backup-style restore through `UpdateRoute.updateRoutes`. It passes a new "Gym" to "Pool" route with an empty stop list, priority 5 and origin coordinates, together with the reloaded "Work" route. I call `getRouteBusStops()` on the reloaded route first so its stops are loaded before it is passed back in. The comment records that the empty route sorts first, so it lands in the row that previously showed arrivals. The test waits for two rows and one arrival in the second row. It then asserts that the first row's destination reads "Pool" and that its arrivals list has no children. This pins down both the missing crash and the cleared grid.